The DAO classes have had their fields renamed to descriptive names, such as the database and the insertion adapter. The insertion adapter class has also moved to another package under a new name. The test screen still uses the old field names and the old class, so it no longer compiles. That blocks the test flow: it loads 25 random questions and then saves the summary, question and answer rows. The screen needs to build against the new DAO shape and behave exactly as before. Its question list should also get its layout manager the same way the practice screen now does.

The test activity reaches into several DAOs directly instead of calling DAO methods. To fetch random questions it casts a field on optionDao to RoomDatabase, runs a raw query ordered by RANDOM() with a bound limit of 25, and reads a cursor. To save results it uses fields on three DAOs. From resultQuestionSetDao it takes a database and a ResultInsertionAdapter for the summary row. From resultAnswerDao it takes a database and an insertion adapter for each question row. From resultDao it takes a database and an EntityInsertionAdapter for each answer row. Today those fields have meaningless names: responseType, pool, graph, colors, positions, state and owner.

The database code now wires the DAOs through clearer fields. On the option DAO these are type, insertionAdapter and daoProvider. On the DAOs that own a database they are database, insertionAdapter and daoProvider. The insertion adapter class that lived in the adapters package is now DaoInitializer in the dao package. Every old reference in this activity is now a compile error. The fix is a straight rename at each access. The database fields become database (type for optionDao), and the adapter fields become insertionAdapter. The import changes from adapters.InsertionAdapter to dao.DaoInitializer, and the cast for the question-set adapter changes to match.

I'm keeping the raw field access instead of moving to DAO methods. That would be a larger behaviour change, and the transaction structure here is deliberate. The summary is inserted first so its row id can become every question row's result_set_id. Each question row has its own transaction, so earlier rows stay committed if a later insert throws. Each answer row points back at the question row just inserted. None of that ordering or transaction scoping should move. The acquire, bind and release pattern around the statements stays as it is.

For the recycler view, the practice screen now gets its layout manager from AppContext instead of constructing a LinearLayoutManager with the activity. I'm doing the same here, which lets the LinearLayoutManager import go. The practice screen calls createLayoutManager while I plan to call getLayoutManager. I still need to confirm that getLayoutManager exists and gives a fresh vertical manager. The old code passed this as the context and the helper takes no argument, so I should also check where it gets its context from. I'm also splitting the chained assignment that set both multiTypeAdapter and questionNumberAdapter into two statements. Both still refer to the same adapter instance, so behaviour is unchanged and it reads more plainly.

One thing needs a look. The summary adapter is still cast to ResultInsertionAdapter, now read from resultQuestionSetDao.insertionAdapter. In the database wiring, the OptionDataDao_Impl behind _resultQuestionSetDao gets a DaoInitializer of kind 10 in that field. I need to confirm which DAO object this activity actually holds, and what its insertionAdapter really contains, so the cast doesn't fail at runtime. The same goes for the DaoInitializer cast on resultAnswerDao and the EntityInsertionAdapter cast on resultDao. Casts hide these mismatches from the compiler.

A test should load the test screen and check that 25 questions come back and that the list is vertical. It should then finish a test and check the stored rows. There should be exactly one summary row with correct wrong-answer and total counts. Every question row should carry that summary id as its result_set_id. Every answer row should carry its question row's id. The test should fail if any DAO cast throws.